The colour-picker seek bar has several rough edges. Its saved state cannot be restored, because nothing can rebuild it from a parcel. The gradient colours are not saved, and the optional indicator cannot be read back reliably. Once the indicator lands where x equals y, it jumps back to the start. In vertical mode progress still follows the horizontal position, and it is capped at 360 instead of the maximum. Touches in the end margins report a "stop" on every event. setProgress puts the indicator 12px off and can place it outside the bar. The view also lacks sensible defaults when attributes are missing.

The constructor only sets curX and curY to the Integer.MAX_VALUE sentinel. It sets nothing for the indicator colour, orientation, indicator visibility, maxValue or circle shape. Unless attribute parsing fills them in, which I still need to check, maxValue stays 0 and every division by it in touch handling and setProgress breaks. So I'll give defaults in the constructor: white indicator, horizontal, indicator enabled, maxValue 100, circle indicator. Attribute reading can override them afterwards.

SavedState has a writeToParcel but no Parcel constructor and no CREATOR, so the framework cannot recreate it. The write is also ambiguous: the indicator bitmap is appended only when non-null, and a reader has no way to tell whether it is there. I'll write an int flag before the optional entry and add a Parcel constructor that reads the fields in the same order. That order is selX, selY, the colour bitmap, the colors int array, then the flag and the indicator. The CREATOR wires the constructor up. onSaveInstanceState never copied colors into the state, so createIntArray would just read back null. I'll store colors there too. The restore path probably needs a look to make sure it applies colors.

In onLayout the reset condition is `curX == curY || curY == Integer.MAX_VALUE`. The first half is a bug. Any real position on the diagonal, such as a restored or dragged position where both coordinates happen to match, snaps the indicator back to paddingLeft plus half the radius. Only the sentinel means "no position yet", so I'll test curY against MAX_VALUE alone. Both coordinates are set together, so one check is enough.

The touch handler computes progress from x over getWidth() even when the bar is vertical. It then clamps to 0..360, a leftover that ignores maxValue. I'll choose the axis by orientation: x over width when horizontal, y over height otherwise. The clamp becomes 0..maxValue. The out-of-bounds branch fires onStopTrackingTouch for every event, including DOWN and MOVE. Listeners then see a stream of stops and never a start. Instead, I'll report onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP. onColorChanged with the last colour still fires for every such event, so MOVE in the margin reports colour only. Cancel events will now report no stop, which is worth keeping in mind.

setProgress adds a hard-coded 12 to the scaled x. The doc example, maxValue 100, width 420 and progress 50, gives 222 instead of 210, and values near maxValue push the indicator past the drawable area. Rather than tune the constant, I'll drop it and clamp curX between rect.left and rect.right. That keeps the indicator on the colour table whatever the padding. The doc comment needs to say 210 and mention the clamp. I should confirm that rect is already laid out when setProgress can be called. Before layout it may be empty and would pin curX to 0. setProgress still leaves curY, currentColor and the listener alone.

Tests should cover these points:
- Parcel round trip of SavedState, both with and without an indicator, checking the following fields still read correctly and colors survives.
- After layout, a position with curX equal to curY stays put.
- Vertical touches derive progress from y, and progress never exceeds maxValue.
- A margin DOWN/MOVE/UP sequence yields exactly one start, one stop and a colour callback per event.
- setProgress(50) at width 420 yields 210 when that lies inside rect, and setProgress(maxValue) stays at or below rect.right.